The TCG award row file no longer compiles against the reorganised packages. It still imports the theme dimensions and button types from the old `com.pelsalio.chuanqirensheng` paths, it calls the award list composable by a lowercase name that is no longer exported, and it passes an argument label that no longer matches. This breaks the build, so the file needs to be aligned with the new layout.

`TcgAwardRow` pulls `awardRowHeight`, `rowEdgePadding` and `rowItemSpacing` from `com.pelsalio.chuanqirensheng.app.theme`, and `ButtonColor`/`ButtonSize` from `com.pelsalio.chuanqirensheng.ui.button`. Meanwhile `GameButton` already comes from `ui.button`, and sibling files import the button types from `ui.button` too. So the theme values probably now live under `app.theme` and the button types under `ui.button`. I'll repoint those imports. The award composable is now `AwardList`. Other call sites keep the lowercase `awardList` spelling by importing `dialog.AwardList as awardList`. I'll follow that here instead of renaming the call. This file is in package `dialog` itself, so the alias import is what makes the lowercase name resolve.

The call also passes `itemParams = params`. The parameter now seems to be named `param`, so the label has to change to match. I should check the `AwardList` signature to confirm the name and type. The real check is a clean compile and an unchanged TCG award row on screen. No logic changes.